Bands that expose the second vendor service (writes go to the characteristic ending ...cba) never get notifications enabled. Their notify characteristic ends ...cb8, but the app subscribes to the first family's notify UUID, which that service does not have. As a result, those bands never stream data back.

The UUID tables in BleUuids are indexed by service. writeUuids uses the ...cba characteristic at index 1, and writeAltUuids uses ...cb8 there. notifyUuids, though, repeats notifyCharUuidText at index 1, and the doc comment justifies that by saying both entries share the same notify UUID. For a band whose service ends ...cb7, the code therefore looks up a notify characteristic that does not exist in that service. The CCCD is never written, and nothing arrives from the band. The fix is to put ...cb8 at index 1 of notifyUuids and to correct the comment, so that each notify entry matches the service at the same index.

I could add a separate alternate notify table, as is done for writes. However, index 1 is the only wrong entry, so fixing it in place is simpler. I still need to check how writeAltUuids is chosen and whether any caller relies on index 1 equalling index 0. The test should connect with the ...cb7 service carrying ...cba and ...cb8. It should then assert that the 0x2902 descriptor on ...cb8 holds ENABLE_NOTIFICATION_VALUE.